The text composables in the display-text code take and return types with unclear names: the composer parameter, the restart scope, the text style from getDisplayTextStyle, and the inner modifier. Nobody can tell what these values are without tracing them, and callers cannot pass ordinary Compose values without guessing the mapping. The public entry points, such as displayScaffoldBlackText, displaySecondaryColorText, showDisplayText and getDisplayTextStyle, should use the standard Jetpack Compose types: Composer, ScopeUpdateScope, TextStyle and Modifier. Rendering, restart and skipping behaviour must stay exactly as it is. The sibling text files need the same treatment.

Every composable in this file takes a composer typed as o0.l_2. Apart from showDisplayText and getDisplayTextStyle, each calls r() with a key to get a restart composer, reads x() to get a scope typed as P0_2, and registers a lambda that restarts with F0_2.a(changed | 1) and the original defaults mask. getDisplayTextStyle returns an O_2, which it reads through f0_2.a.c(composer, f0_2.b).e(), bracketed by e(2145221841) and N(). displayText pulls an A0.i_2 out of TextModifier.getModifier(). The logic is sound. The trouble is that none of these type names say what the value is.

From how each value is used, the mapping is clear enough. The composer is androidx.compose.runtime.Composer. The object x() returns is the ScopeUpdateScope that the restart lambda attaches to. The style value is androidx.compose.ui.text.TextStyle. The inner modifier is androidx.compose.ui.Modifier. I retype each signature, local variable and lambda parameter to match. The restart lambdas cast composerArg in their bridge invoke(Object, Object), so that cast has to change too. If it still named the old type while the typed overload expected Composer, the code would not compile or would fail at runtime.

One alternative is a local alias or a thin wrapper around the old types. That would only add another layer of naming and would not help callers who already hold a real Composer. Another is to rename everything at once, including m1.j_2 for textAlign, F0_2, o_2 and f0_2. I leave those as they are. Their roles are less certain, and widening the change makes it harder to check that behaviour has not moved. I import TextStyle and ScopeUpdateScope by short name. I spell Composer and Modifier fully qualified, probably to avoid short-name clashes with other imports in these files.

Some points still need a look. Calls such as r(), x(), e(), N(), u() and A() stay spelled as they are, so I have to confirm that they resolve on the declared types. TextModifier.getModifier() must actually return a Modifier, or the assignment in displayText breaks. showDisplayText only forwards to displayText, so its signature has to change in step, or the restart lambda in displayText will not type-check when it re-enters through it. The bit handling stays the same: defaults bit 4 replacing textColor, and the shift-right-by-3 and shift-left-by-21 rearrangement of changed. I should not touch it.

The same substitution is needed in HeadlineSmallTextsKt, HeadlineTextsKt, LeadTextsKt and probably the other text files. In HeadlineSmallBlackRes, the object built from a resource string becomes AnnotatedString. Every caller of these public functions elsewhere in the project has to compile against the new signatures, and any code that passed or received the old types needs a look.

A test should check that the public signatures of getDisplayTextStyle, showDisplayText, displayScaffoldBlackText and displaySecondaryColorText now name Composer and TextStyle. It should also check that getDisplayTextStyle still returns the style read from f0_2.a.c(composer, f0_2.b).e(), and that rendering through each function is unchanged. A recomposition test should confirm that the restart lambda still runs. For displayScaffoldBlackText, it should also confirm the restart reuses the resolved modifier and alignment with changed | 1 and the unchanged defaults, and that displayText's restart still goes through showDisplayText with the textColor captured after bit 4.